Several Robolectric test classes each define their own copies of the same UI helpers: tapping a labelled button that has no id, picking a spinner item, binding a list row, and reading the next started screen's class name. The copies have drifted. One taps whatever view carries the text, another presses every matching Button. This makes tests harder to read and means a test can pass by clicking a view it did not intend. The shared test harness should offer one well-defined version of each action, and the test classes should rely on it.

In this listings test I have four private helpers. `row` takes a ListView, asks its adapter for `getView(i, null, lv)` and returns the bound row. `pick` sets a Spinner's selection and calls `Harness.settle()`. `tap` collects views through `findViewsWithText` on the decor view, clicks `found.get(0)` and settles. `next` returns the class name of `Harness.nextStarted()`. HomeTest has its own `next` that tolerates a null intent, plus a `press` that clicks every touchable Button whose text matches. ServicesTest calls `tap` in many places, and its imports of ViewGroup and ListView suggest it holds similar private copies.

These copies don't behave the same, which is the real problem. `findViewsWithText` matches case-insensitively and on substrings, so `tap(main, "切换小区")` could land on any view whose text merely contains those characters, including a plain label with no listener. It also throws an IndexOutOfBoundsException with no useful message when nothing matches. HomeTest's `press` silently does nothing when nothing matches and clicks more than once when several views match. My `next` throws a NullPointerException when no screen started, while HomeTest's returns null.

I'll move each action into Harness once. `Harness.next()` returns null when nothing started, so `assertNull(Harness.next())` keeps working. `Harness.tap` walks the view tree in child order. It descends only into views whose visibility is VISIBLE and matches only a TextView whose text equals the label exactly and which `hasOnClickListeners()`. It clicks the first such view and settles. If none exists it throws an AssertionError naming the missing button, so a broken test says what it was looking for. Buttons are TextViews, so the presses in HomeTest should still resolve. `Harness.pick` stays as it is, setSelection followed by settle. `Harness.row` accepts any `AdapterView<?>` rather than only a ListView, so the same helper works for other list-like views.

I chose a tree walk over keeping `findViewsWithText` because the latter can't express "exact label, actually clickable, actually shown". Its substring match is what makes taps ambiguous. A clickable-and-visible filter also skips hidden duplicates of a label, since layouts often carry several.

Edge cases for the walk. A Button whose label is bound in the layout but has no id is exactly the target. A parent layout with a click listener but no text is not matched, which is intended because we tap by label. A view that is invisible only because an ancestor is GONE is skipped, since descent stops at that ancestor. The label check uses `contentEquals` against the CharSequence, so spanned text compares by its characters.

Beyond this file, ServicesTest and HomeTest switch to the Harness versions and drop their private helpers and now-unused imports. In this file the Activity and Spinner imports go. Harness gains a Spinner import. I'm also adding a `login` helper to Harness for other tests. It clears the "userInfo" preferences, writes the member and calls `WorkDomin.CheckMember`. This file doesn't use it. The existing tests are the check: they have to keep passing unchanged in intent. That includes the join and workers links here, the 切换小区 flow, the fund query's 查询 taps, and the Start screen's null-next assertion. A deliberately misspelled label should now fail with "no button …" instead of an index error.